On the second step of the student loan application, the phone field always shows the account user name and ignores the phone number the applicant entered and saved earlier. When the applicant returns to this step, their saved number should reappear, with the account name used only if none was saved.

Right now fillForm fills telEt straight from MainApplication.getUserInfo().getUserName(). Every other field, such as qq and the dormitory address, comes from the GladlyStuLoan object returned by MainApplication.getGladlyStuLoan(). saveForm writes the phone value into that loan's userName, but fillForm never reads it back. So any number the user typed in is replaced by the account name each time the form is rebuilt. The comment above the code describes this as intended, and it needs rewriting to match the new behaviour.

The fix is to prefer data.getUserName() and fall back to the account user name when it is empty, checked with TextUtils.isEmpty. That check covers both null and "". I keep the fallback so a first-time applicant still gets a pre-filled number. A test should check that a saved userName wins, and that an empty or null one falls back to the account name.